The DAO entity classes keep two copies of the code that binds entity fields to insert statements, one for each statement type. The copies can drift apart and bind columns differently depending on the path taken. Each DAO should bind its fields in exactly one place.

Right now `LiveIdDBDao.bindValues(SQLiteStatement, LiveIdDB)` clears the bindings itself and binds `getLiveId()` at index 1 only when it is non-null. The `DatabaseStatement` overload that `AbstractDao` uses probably repeats that same logic by hand. `MqttLiveIMDao` has the same duplication across six columns, including the nullable id, `receivetTime`, liveId, user_id, strJson and tag. Any edit to one copy and not the other quietly changes what gets stored. I want the `SQLiteStatement` overload to wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. Then the `DatabaseStatement` overload carries all the logic.

I still need to confirm that the `DatabaseStatement` version calls `clearBindings()` and keeps the same null-skipping and column indexes in both DAOs. Otherwise the delegation changes behaviour. A test should insert entities with null and non-null fields through both paths and check that the stored rows match.